The policy content screen cannot be scrolled. When the text runs taller than the screen, on small devices or with large font settings, the bottom part is cut off and cannot be reached. Users should be able to scroll through the whole policy.

PolicyKmContent builds its modifier in a chain. The chain sets a background, adds padding from combinedInsets, and attaches a nested scroll interop connection. That modifier is passed to a Column which holds the top-bar spacer and the padded text rows. Nothing in that chain makes the Column scroll. The interop connection only forwards scroll deltas to a parent view, probably for a collapsing toolbar, and has nothing of its own to forward. So once the content is taller than the viewport, the rest is clipped.

I'll add verticalScroll(rememberScrollState()) after nestedScroll in the same chain. Coming after the insets padding, the padding stays fixed and only the content inside it scrolls. Coming after nestedScroll, scroll events go through the interop connection. A LazyColumn would mean restructuring the content, which is not worth it for a short static page. One thing to check is that no child in the Column uses fillMaxHeight or weight, since those misbehave under unbounded height. A UI test should confirm that the last text item can be scrolled into view on a small screen.